When copying the bundled jokes database fails on first start (for example, because the file cannot be written), the app opens an empty database and never tries the copy again. Every later start shows no jokes. A failed copy should be retried on the next load so the jokes appear once the copy can succeed.

Today DatabaseCopyTask catches any exception from createDatabaseIfNeeded, logs it and then reopens helper.database as usual. The open leaves the database at its current version, so on the next load onCreate probably does not run and the copy is never tried again. The app is stuck with zero jokes. I plan to set the version to 0 on the writable database inside the catch block. The next load then goes back through onCreate and retries. I prefer this to deleting files or adding a separate "copy done" flag, because the version is already what decides whether the copy runs. While I'm here I'll change copyAssetDatabase to use try-with-resources. Right now a failure in the middle of the copy leaks the input and output streams, because the close calls come after the loop.

For the test in StartActivityTest, I point JokesDbHelper.dbPath at the databases folder itself, so the FileOutputStream cannot be opened. I check that the started activity's database reports 0 jokes and close it. Then I create a fresh JokesDbHelper and call ensureLoaded. Once onLoaded fires, it must count 20 jokes. This pins down that the retry really happens and reads the asset data.